In the settings screen's code, some listener parameters have meaningless names. The dialog button handlers for unprotect, reset and cancel take an int called `i`, and the hide-from-recents switch callback takes a boolean called `b`. This makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour must not change.

`onUnprotectClicked`, `onResetClicked` and `onCancelClicked` all take a `DialogInterface` and an int named `i`. None of them reads that int. They only dismiss `protectDialog`, call `removeProtection`, start PIN setup or refresh the settings. The anonymous `OnCheckedChangeListener` on `hideFromRecent` takes a boolean `b` and passes `b ? 1 : 0` to `setHideFromRecents`. The names `i` and `b` are probably IDE-generated defaults and tell the reader nothing. I'll rename the int to `which`, matching what the `DialogInterface.OnClickListener` contract calls it, and rename the boolean to `checked`, since it is the new checked state of the switch.

This is a rename only, so the method signatures keep their types. Any method references or call sites that bind these handlers don't need to change. The only place the old name is read is the hide-from-recents ternary, so that one use has to be updated with it. There is no new behaviour to test. Compiling and a quick check that the toggle still saves 1 or 0 is enough.